Every branch of AccountActions.accept starts by casting its ModalDialog parameter to ModalDialog and storing it in a throwaway local before dismissing it. The parameter is also vaguely named. This noise hides what each branch actually does. The handler should read plainly with unchanged behavior.

Right now accept takes a ModalDialog named param. Each case of the switch on kind declares a local to as (ModalDialog)param, and the only use of that local is calling dismiss on it. The cast does nothing, because the parameter already has that type. Since every branch repeats it, anyone reading the method has to look past the casts to see what really differs between branches: whether setBusy(false) runs, whether blockingEvents.setEvent(null) fires, and in what order these happen relative to dismiss. I'll rename the parameter to dialog and call dialog.dismiss() directly in every case.

I'll keep the order of calls in each case exactly as it is. Case 1 clears busy before dismissing, and the default case dismisses before clearing busy. I'll also keep the existing comment about the null event. A test should confirm, for each kind, that dismiss is called once and that setBusy and setEvent are called exactly as they are today. Other classes are getting similar parameter cleanups, but this one stands on its own.